The forum post editor watches for the soft keyboard appearing and disappearing through an unclear helper, fc.a_2, with cryptic method names. That makes the keyboard/emoji-panel behaviour hard to read and maintain. It should use a clear, well-known keyboard utility, and the listener should still be released when the screen closes.

Right now NewForumPublishActivity registers its soft-input callback with fc.a_2.l(this, new fc.a_2.b_2() {...}). The callback's onSoftInputChanged(int height) hides the emoji panel when the keyboard shows, meaning a height above 0. On the way out, fc.a_2.p(this) is called just before finish(). The names l, p and b_2 say nothing about what they do, and it is unclear what that helper really does. The project can use blankj's utilcode, so I'll switch to KeyboardUtils.registerSoftInputChangedListener with its OnSoftInputChangedListener. The callback body stays exactly the same.

Unregistering is the part that needs care. The blankj unregister method takes a Window, not the Activity, so I'll pass getWindow(). I'm keeping the call right before finish() so the global-layout listener doesn't outlive the activity. The utilcode dependency probably needs checking in the build file, and maybe Utils initialization in MyApplication too. A test should confirm that opening the keyboard still collapses the emoji panel, and that no listener leaks after the screen exits.